The shared pager adapter in the `adpt.cta` package is named `acapter`. The name is unclear, and the fragments and activities around it (`acctsetting`, `acspf`, `acpf`, `AcAct`, `muacf`…) are just as cryptic. Every screen that builds tabs, this search screen among them, refers to these names. Readable names are wanted so a maintainer can tell what each class does without opening it.

In SearchAct I build one `TabEnum` per `Utility.SearchTabEnum` value, each wrapping a `SearchProductFragment`. I hand that list to `acapter` with the support fragment manager, then wire the pager and the tab layout to each other. The only problem is the name. `acapter` says nothing about it being the generic tab-backed pager adapter that AccountSettingAct, Login2FragmentAdapter and the DriverInfoAdapter subclass also use. So I rename it `TabAdapter` rather than wrapping or aliasing it. Keeping the old name alongside a new one would leave two names for one thing.

Because this is a pure rename, SearchAct only needs its import and the constructor call updated. Its arguments, pager listeners and tab creation stay the same. The other users of the class have to change together with it, otherwise the build breaks. Those are the import and the constructor call in AccountSettingAct, the import, the field, the constructor calls and the `setAdapter` call in Login2FragmentAdapter, and the `extends` clause in DriverInfoAdapter. I still need to check for any remaining references outside Java, such as manifest entries for the renamed activities. There is no behaviour to test here: a successful compile and the search tabs paging as before are enough.